During sign-up, if I back out of the set-password screen without finishing, the registration screen and the login screen both close as if sign-up had succeeded. That throws the user out even though nobody is logged in. Backing out should return me to registration with it still open.

Right now onActivityResult in RegisterActivity only checks requestCode == 100. Whatever SetPwdActivity returns, it calls setResult(200) and finish(). LoginActivity treats 200 as a cue to close as well. So when SetPwdActivity closes through its back button with result 827, the whole chain closes. I want to forward 200 only when SetPwdActivity itself returns 200, so I'll check resultCode too. Any other result, including 827, leaves registration open so the user can try again. I'm keeping the existing 200 contract with LoginActivity unchanged.

Because the screen now stays alive after the user backs out, the SMS countdown myCount can keep ticking. It should be cancelled in onDestroy before super.onDestroy(). The test should go register, enter the code, press OK, then press back on SetPwdActivity. It should assert that SetPwdActivity finishes with 827, that neither RegisterActivity nor LoginActivity is finishing, and that nobody is logged in.